Several print app-service tests each carry their own copy of the same routine. It starts the batch print, waits for the batch to end, checks that it ended normally, then reads every download-data result, decodes it in the system encoding and strips double quotes. The copies have already drifted apart: some join all results with newlines, while others keep only the last result. I want one shared way for these tests to get the printed output, so they behave the same and stay easy to maintain.

Today the private `print` method in this test gets `YosnYsupAppService` and `BatchManager` from `ApplicationServiceRegistry`, calls `service.print(request)` to get a batch id, and waits on `BatchTestSupport.waitForEnd`. It asserts that `getBatjyokn()` equals `KubunCommon.PROCESSSTATE_NORMALEND`. It then loops over `getBtrlts()`, and for each `Btrlt` whose kind is `BATCHRESULT_DOWNLOAD_DATA` it fetches the bytes through `getBatchDataByBytes` and decodes them with `CharacterUtil.getSystemEncoding()`. It removes `"` and appends the text plus a newline to a `StringBuilder`. The Kesn Ksup test has the same loop. KaikKsnp, KesnKrip and GejiSuip instead assign `data = ...` on every match, so they return only the last download result and add no trailing newline.

`BatchTestSupport` is already the shared place for batch waiting, so I will add a single method there, `printedData(long batchId)`. It will do the wait, the normal-end assertion and the extraction. Each test's `print` then becomes a one-line delegation. A base test class would also work, but these tests don't share a parent, and a static helper next to `waitForEnd` fits how they already use it. The hard part is the join behaviour. When a batch produces only one download result, appending with `"\n"` differs from overwriting only by the trailing newline. When it produces several, the two differ more. I need to check how each caller compares the returned string, for example by `contains`, `split` or exact equality, before I settle on one behaviour.

The `Batst`, `Btrlt`, `CharacterUtil` and `BatchManager` imports become unused in each converted test, so they go. `assertEquals` and `KubunCommon` stay imported, probably because other assertions still use them. Other print tests probably repeat this routine and should be converted too. A good check is that every converted test still passes unchanged, which confirms the helper's output matches what each one expected.